The Gromore interstitial adapter no longer compiles against the ad-loading layer. Its imports still point at old package locations for the load-parameter type and the event-sink interface, and those classes have since moved. The adapter needs to build again and stay consistent with the other adapters.

Right now the adapter imports `LoadParams` from `load` and `AdEventSink` from `callback`, and `bidAd` takes that standalone `LoadParams`. The other adapters and `AdLoader` now use `loader.AdEventSink` and refer to the load parameters as the nested `AdLoadTask.LoadParams`. So this adapter's imports and its `bidAd` override are out of step with the rest. If the override's parameter type doesn't match what the superclass or interface now declares, `@Override` fails, or the method quietly stops overriding.

I'll drop the stale `LoadParams` import, switch `AdEventSink` to the `loader` package, and type `bidAd` with `AdLoadTask.LoadParams`, matching the sibling adapters. Using the nested name avoids a separate import. `AdLoadTask` itself probably still needs an import in this file; I need to check how it resolves here.

The `callback.AdCallbacks` imports stay as they are; I should confirm they still resolve. The check is that the module compiles and `bidAd` still dispatches from the loading task.